The image slider adapter uses names that do not follow Java conventions: an all-caps list field and constructor parameters with a "1" suffix. The wanted outcome is normal camelCase names that read clearly, with the slider still showing the same images in the same order.

Right now SlidingImage_Adapter keeps its image resource IDs in a field named IMAGES. That looks like a constant, but it is an ordinary instance field. The constructor takes context1 and IMAGES1 only so they don't clash with the fields. The usual idiom is to give the parameters the same names as the fields and assign through this. I'll rename the field to images, name the parameters context and images, and update getCount and instantiateItem to match.

One subtle point: the constructor calls LayoutInflater.from(context) after the assignments. With the new names, that bare context is the parameter, not the field. Both hold the same value, so behaviour stays the same. MainActivity has its own IMAGES list, which I'll rename too for consistency. The stray intent1 and intent2 locals elsewhere get the same cleanup. There is nothing new to test beyond checking that the slider still shows all three drawables in order.